The binding classes for several screens, including the report-note screen, the view-reviews screen, the project-detail screen and the real-result screen, refer to view ids through `R.Id`. That reference probably does not resolve, so these classes do not compile and the screens cannot be built or opened. Every id lookup in these classes needs to point at the real resource ids. Each lookup should keep its current order, types and missing-view handling. Without this fix the app does not build, and none of the affected activities can bind their views.

Each `bind` method in these classes fills a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for one view after another inside the labelled `missingId` block. A null result breaks out with `id` still holding the failing view's id, so the error after the block can name it. The `head_title` include is found as a plain View and passed to `TitleWhiteBinding.bind`. Custom types such as `FlowLayout`, `RoundedImageView` and `EvaluateImageView` are assigned straight from the lookup. All of that is sound. The fault is the qualifier: every assignment reads `R.Id.something`, with a capital I.

Android resource ids normally live in the lowercase nested class `R.id`. A nested `Id` class probably does not exist, so each `R.Id.*` reference fails to compile. The fix is to change `R.Id` to `R.id` at every lookup, and nothing else. I considered adding an alias such as an `Id` holder on the resource side or a local constant table. I am rejecting it because it would hide the mismatch and duplicate ids that the build already provides. The id names themselves need no change. They include unusual ones such as `mLn_mineTop`, which must match the layout's spelling exactly, so I leave every name exactly as written.

The same error appears across several binding classes: report note, view reviews, project detail, real result, and others besides. I need to sweep the whole project for any remaining `R.Id.` text, including in `TitleWhiteBinding` and other included-layout bindings, and fix each one in the same way. Lookup order, the null checks and the `break missingId` paths stay as they are. That keeps the rule that only the first missing id in the listed order is reported. A layout element of a different class under one of these ids still fails with a ClassCastException on assignment, not with the missing-view message. This fix does not change that.

The main check is that the project compiles cleanly. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null, that the `headTitle` binding is populated, and that removing one view makes `bind` report that view's id name.